The exit dialog code is hard to read. In ExitAdDialog, local names mix snake_case with odd suffixes, such as btn_cancel, custom_ad_layout, ad_native and adView_nv, which do not follow Kotlin naming and do not say what they hold. The image-adjusting listener calls its parameters view and view2 instead of parent and child. The button click listener carries a redundant local copy of the dialog and repeated null checks. Clean this up so the code is easy to follow and review, while keeping the dialog's behaviour the same.

In onCreate, ExitAdDialog looks up three required views: the cancel button, the exit button and the custom ad layout. Each lookup throws a NullPointerException that names the missing resource. The three views are then passed, in that order, to ExitDialogBinding together with the root cast to ConstraintLayout. In the "native" branch, nativeAd is unwrapped with let under the name ad_native. The code inflates native_ad_unified_large, finds the NativeAdView under R.id.ad_view as adView_nv, and fills the headline, body, call to action, media, icon, price, store, stars and advertiser. Last, it registers the asset views and calls setNativeAd. Nothing in this logic is wrong; the problem is the names. They are snake_case, and adView_nv sits next to an adView that is a different object, the inflated layout, so a reader can easily confuse them.

My plan is a rename only. The three lookups become cancelButton, exitButton and customAdLayout. The let parameter becomes ad, and the NativeAdView becomes nativeAdView. That last name says exactly what it is and sets it apart from both adView and the nativeAd field. I considered a larger cleanup, such as reading each asset once instead of twice, or pulling the repeated try/catch around RemoteException into a helper. Either would change behaviour: today a failure on the second read can set a text to null, and the star rating's `!!` can throw. Those quirks are documented in the comments and are not part of this task, so I leave every read, branch, visibility choice and comment as it is.

The resource IDs do not change: R.id.btn_cancel, R.id.btn_exit, R.id.custom_ad_layout, R.id.ad_view and the others stay the same. The error messages come from getResourceName, so they also read the same. The order of arguments to ExitDialogBinding has to stay cancel, exit, layout, and I keep it that way.

Shortening ad_native to ad needs a check. Inside the lambda, an outer `ad` would be shadowed, and a reference that should reach an outer `ad` would bind to the lambda parameter instead. I still need to look through the whole class, including the other adType branches, for a variable or property named ad that this block uses. If one exists, I should pick a different name.

Two companion classes get the same kind of treatment. In ImageAdjustListener, onChildViewAdded and onChildViewRemoved name their parameters parent and child instead of view and view2. The checkNotNullParameter labels already say "parent" and "child", and setAdjustViewBounds(true) still applies only when the child is an ImageView. In ExitDialogClickListener, the local copy of the dialog and its "this$0" null checks go away, and onClick calls this.dialog directly. Mode 0 still dismisses the dialog and then finishes the activity, and any other mode only dismisses it. The Intrinsics import becomes unused there and can go. One subtle point: if the dialog field could ever be null, the exception would now come from dismiss instead of from the check. The field is probably always set by the constructor, but that still needs a look.

Since no behaviour should change, tests should confirm that it hasn't. A layout missing btn_cancel should still throw a NullPointerException whose message names that resource. With a native ad, the headline, body and call-to-action texts should be set, and a missing icon should be GONE, a missing price INVISIBLE, and a missing store, stars or advertiser GONE. The exit button should dismiss the dialog and finish the activity, while cancel only dismisses it. An ImageView added under the media view should get adjustViewBounds, and any other child should be left alone.